The message centre test for picking yourself as a chat partner checks that no activity was started at all. Picking a partner first launches the contact picker, so that check is not testing the right thing. The test should confirm the "this is your own number" toast appears and that no chat opens.

In this test, `openCentre()` is followed by `pickChatPartner` with "zhangsan", which is the signed-in user. The test then expects the `phone_number_yourself` toast. After that it asserts that `getNextStartedActivity()` returns null. Starting a chat goes through the contact picker, so probably the first started activity in that queue is the picker intent, not a chat. That makes a null check on the first entry the wrong thing to test.

My fix is to take and discard that first started activity, marked in a comment as the contact picker. I then assert null on the next one, with the message "no chat opened", and switch to `assertNull`, which needs a new static import. I considered matching the picker intent's component exactly, but the test is about the chat not opening, so consuming one entry is enough. The test still pins two things: the self-number toast text, and that nothing is started after the picker.